The call ringtone picker misbehaves. Opening and closing the ringtone dialog before the device ringtones finish loading, or on a device with none, crashes the app, and so does pressing Save then. While loading, the "default ringtone" notice fires once for every ringtone found, from a background thread. A ringtone picked and then cancelled can still be saved the next time the dialog is opened. Previewing several ringtones leaves old players unreleased. The picker should survive an empty or still-loading list, report the default once, forget cancelled picks and free every preview player.

Today `loadRingtones` starts a thread that walks the `RingtoneManager` cursor and appends each entry straight into `ringBeans`. The dialog and `onRingClick` read that same list on the main thread. After every append, the thread marks row 0 as selected and calls `callback.onRingDefaultSelected`. So the callback fires once per loaded ringtone, always names the first one, and runs off the main thread. The list can also grow under the adapter while it is showing.

I want the scan to fill its own local list and hand the whole result to `ringBeans` in a single step on the main looper. In that same posted block I set the default mark, call the callback once, and tell `ringAdapter` to refresh if a dialog is already open. Swapping in a thread-safe list would have been the other option the code suggests. It would still leave the repeated callback, its thread, and a list that changes under the adapter, so handing over the finished list is simpler. I also close the cursor once the loop ends. A scan that stops early because the cursor was closed simply posts nothing.

The scan itself can fail on one bad entry. `getRingtone(i)` may return null, and calling `getTitle` on it throws. The catch-all then ends the whole scan. I'll skip such entries with `continue`, the same way entries without a URI or without both a name and a path are already skipped.

The dialog's dismiss handler resets every mark and then indexes `ringBeans` by `confirmedIndex`. The code already notes that this throws when the list is still empty, and it will also throw on a device with no ringtones at all. So the mark is set only when the list is non-empty. The Save handler copies `selectedIndex` into `confirmedIndex` and then reads title and path at that index. It gets an early dismiss-and-return when there is nothing in the list.

There is a quieter bug in the dismiss handler: it restores the marks but never resets `selectedIndex`. A pick left behind by Cancel therefore shows as unselected next time, yet pressing Save then copies that stale pick into `confirmedIndex` and saves it. Resetting `selectedIndex` to `confirmedIndex` on dismiss fixes this. The time picker gets the same treatment, where each opening starts from the saved choice.

`playPreview` only stops and releases a player that is currently playing. A paused or finished player is simply dropped and replaced, and it is never released. I'll release any existing player, and stop it first only if it is playing.

Tests should pin down the following:
- Dismissing the dialog and pressing Save with an empty list do not throw.
- `onRingDefaultSelected` fires exactly once after loading, on the main thread, naming the first entry.
- A null Ringtone entry is skipped while later entries still load.
- After picking a row, cancelling and reopening, Save keeps the earlier confirmed ringtone.
- Previewing after a pause releases the old player.